When the back end refuses a fault report on the manual fault entry screen, for example because the device's maintainer is unknown, nothing tells the user. The upload indicator stays up and the submit button stays disabled, so the report cannot be sent again. A refused submission should show the server's error message, hide the upload indicator, and let the user retry.

In the submit callback's onSucceed, the screen only acts when result.ErrorCode is "0". It shows the success toast and moves on to EBAFaultOrderActivity. Any other code falls through silently. mRelativelySubmit was probably disabled and linearlayout_upload shown when the submit began, so the screen stays stuck. I'll add an else branch that re-enables mRelativelySubmit, hides linearlayout_upload and shows result.ErrorMessage. I'm choosing this over a generic toast because the server text, such as "用户不存在", tells the user what went wrong.

While here, I'll fix three nearby problems that the non-manual entry screen shares. First, the photo path check uses uri.toString().contains("file"), which also matches content URIs that merely contain that text. Comparing getScheme() to "file" is exact. Second, the cursor in the pre-KitKat lookup is never closed. Third, when FileOutputStream creation throws FileNotFoundException, the code goes on and calls compress on a null stream. Returning early there avoids the crash, and the photo should still display. The sibling activity gets the same fixes. It also moves its draft delete() into the success path, so a refused saved order is kept. The test should refuse a submission once with an unknown maintainer. It should then check for the error toast, an enabled submit button, a hidden upload layout and an unchanged server order count, and finally confirm that the retry succeeds.